The image-edit listeners and tasks copy the activity reference into throwaway locals with names like imageEditActivity or clubImageEditActivity1 through 6, and then use those aliases everywhere. It adds noise and makes simple handlers harder to read and review. I want these callbacks to refer to the activity field directly, with behaviour left exactly as it is.

In StickerListener.onStickerSelected, the method first copies this.activity into a local, imageEditActivity, and reads sticker_view only through that local. It checks getShowIcons() and getShowBorder(). If both are true, it hides icons and border. Otherwise it shows both. Then, for a ClubTextSticker or a ClubBitmapClubSticker, it calls selectSticker and invalidate. The alias adds nothing. The field is final-style state of the listener and does not change within the call, so reading this.activity each time is equivalent. I'll drop the local and write this.activity.sticker_view at each use. I'm deliberately not adding a new local for sticker_view, because the point is less indirection, not a different alias.

The same pattern is in EditClickListener, the seek bar progress listener, ImageProcessTask, ImageEditClickListener and ImageEditTask, so those get the same treatment. In ImageEditTask the parameter-like editor local already exists, so the numbered aliases fold into it. The conditions, the order of calls, the log strings and the two-branch sticker selection all stay unchanged. No test should change. Existing behaviour checks are still worth running: the toggle when both controls show, selection only for text and bitmap stickers, and flip/rotate applying to both bitmaps.